When adding a countdown day, a user can turn on the lunar calendar, choose the lunar-only yearly repeat, then switch back to the Gregorian calendar. Today that lunar repeat may survive the switch and be saved, so a Gregorian day ends up with a rule that only makes sense for lunar dates. Switching back should drop it, and the day should save with no repeat.

The add-countdown-day screen offers an extra yearly repeat option in its repeat wheel while the lunar calendar is selected. In the test that option is at index 5. Leaving lunar mode may hide that option, but the repeat already chosen is probably still held. If nothing clears it when tvGregorianCalendar is tapped, saving sends a lunar-only rule on a Gregorian date. The fix belongs in the Gregorian switch handler, or wherever the calendar mode changes. If the current repeat is the lunar-only one, it should reset to "none" and the shown repeat text should update. I would rather do it at the point of the switch than quietly rewrite the rule at save time, so the screen never shows a state the user cannot reach through the wheel.

The test pins this down through the whole flow. It enters a name and enables lunar. It picks wheel index 5 and switches back to Gregorian. Then it picks a date a year ahead, saves, and waits for the screen to finish. Finally it asserts that the single stored day has repeatRule "none". Repeats that also exist in Gregorian mode should stay as they are after the switch. The test does not check that case, so it still needs a look.